The detail-service screen's setup code is noisy. Every view lookup carries an explicit cast that only repeats the type of the field it is assigned to. The status bar colour is a bare hex literal. The pull-to-refresh handler is built with an odd cast to Object. This makes the screen harder to read, and sibling screens are being tidied the same way. I want the setup to read cleanly, without redundant casts, and with the colour named by a standard constant. Nothing may change in what the screen shows or does: same views, same initial visibility, same transparent status bar, same refresh behaviour.

In onCreate the activity sets a light status bar and adds the flag for drawing system bar backgrounds. It then passes 0x00000000 to setStatusBarColor. After that it looks up a long run of views: the top layout, the SwipeRefreshLayout, the name, transaction, member and category TextViews, the photo ImageView, the totals, the RecyclerView and three AppCompatButtons. Each lookup is wrapped in a cast such as (TextView) or (AppCompatButton). It then clears the texts, hides the pay and add-treatment buttons and the helper labels, and wires click listeners. It then hands the activity to a new HasilFotoHolder, cast as (Object)DetailJasa.this, to act as the refresh listener.

None of these casts does any work. findViewById on an AppCompatActivity is generic in the view type, so the target field's declared type decides what comes back. Writing the cast again only duplicates the field declaration. If a layout id ever points at the wrong widget type, the implicit cast at the assignment still throws ClassCastException, exactly as the explicit one does. Dropping the casts therefore changes nothing about failure behaviour. 0x00000000 is the same int as Color.TRANSPARENT, so switching to the named constant keeps the colour the same and says what is meant. That needs the android.graphics.Color import. I prefer the constant over a comment beside the literal, because the other screens already use or are moving to Color.TRANSPARENT.

The (Object) cast on the HasilFotoHolder argument is the one place where removing a cast could, in principle, change behaviour. If HasilFotoHolder had several constructors, say one taking Object and one taking an activity or Context type, the cast would be choosing the Object one. Without it, Java would pick the most specific match. Before removing it I need to check HasilFotoHolder's constructors and confirm there is only the one, or that every overload the bare activity could match behaves the same. MainActivity builds the same holder with this and is being given the same treatment, so the two call sites should end up consistent. I will check both against the constructor list together.

Everything else in onCreate stays as it is. That covers the order of lookups, the empty-string initialisation of the text views, the INVISIBLE state of btnAktifByr, btnTmbhPrwtn, txtBantuan and namaMBantu, the "-1" sentinel for selectedMId, the colour scheme on the refresh control and the DetailJasaActions listeners with their indices. I will not touch the logic or the field declarations. Any imports that become unused once the casts disappear can go only if no field or other code still refers to those types. I expect most of them still back field declarations, so I will leave them unless the compiler flags them as unused.

The same cleanup is going through the payment screen, the login screen, the helper-ordering screen and MainActivity. To keep the codebase uniform I will apply the same rules here. Casts on findViewById go, literal transparent becomes Color.TRANSPARENT, and no redundant Object casts remain. I also need to confirm the project's compileSdk and AppCompat version give the generic findViewById everywhere this activity compiles. Otherwise the uncast assignments will not build.

A test only has to show that behaviour is unchanged. Launching this activity should succeed, with every looked-up field non-null and of the expected widget type. The status bar colour should read back as Color.TRANSPARENT, and the text views should start empty. The pay and add-treatment buttons and the helper labels should be INVISIBLE at start. A swipe-to-refresh gesture should still reach the HasilFotoHolder listener, which confirms that the constructor resolution did not shift.